The index-hint stripping in SQLitePlanTableResolver is hard to read. It tests for end of input by comparing token kinds against a bare 0, and it casts the parser to its own type after enabling square-bracket quotation. Make withoutIndexHints state its intent clearly, with the end-of-input check named, while keeping the way it blanks INDEXED BY and NOT INDEXED clauses exactly as it is.

Right now withoutIndexHints builds a CCJSqlParser with withSquareBracketQuotation(true) and casts the result back to CCJSqlParser. It then walks tokens until one has kind 0. The same magic 0 appears again in the INDEXED BY lookahead, where parser.getToken(2).kind != 0 makes sure a real index name follows before it blanks three tokens. Zero here is the parser's EOF token kind, and the generated CCJSqlParserConstants interface names it as EOF. Using that constant makes both loop termination and the lookahead guard read as intended, and it ties them to the generated value instead of a number that only happens to match.

I also want to drop the cast. I believe withSquareBracketQuotation already returns the parser type, so the cast is probably redundant. I should confirm that return type in the JSqlParser version the project uses before removing it, or the code won't compile. The change needs an import of CCJSqlParserConstants and nothing else outside withoutIndexHints. Behaviour should be identical. Existing tests for INDEXED BY and NOT INDEXED handling should still pass, and a good test to have is a query that ends right after "INDEXED BY". That pins down the EOF guard, so the trailing tokens are not blanked and the input is not over-consumed.